OrderBillFragment and several other screens are full of redundant casts around view-binding fields and LiveData values. Every access is written like ((LinearLayout) binding.deleteOrderContainer) or ((OrderBill) orderBillViewModel.currentBill.getValue()), even though the binding and view-model fields already carry those types. This makes the fragment hard to read, buries the actual visibility and enable logic, and hides type mismatches instead of letting the compiler report them. I want these accesses cleaned up so the code reads directly against the typed fields, with no change at all in on-screen behaviour.

The fragment talks to its layout through a binding object and to its state through orderBillViewModel. Right now nearly every binding access is wrapped in a cast. Containers are cast to LinearLayout, billProductsList to RecyclerView, and totalPrice to TextView. The nested header comes as ((BillColumnsHeaderBinding) binding.infoPanel), with each of its text fields then cast to TextView. The bill is read as (OrderBill) orderBillViewModel.currentBill.getValue() in onMessage, setCancelButtonVisible, updateButtons and the single-page teardown. These casts add nothing at runtime and make each line about twice as long as it needs to be.

The casts only make sense if the fields were declared with weaker types. My working assumption is that the binding classes already declare these fields with their concrete view types, and that currentBill is a LiveData parameterised on OrderBill. If that holds, every one of these casts is an identity cast. Where a declaration is still loose I need to check it, and tighten it if needed, before dropping the cast. The compiler then enforces what the casts only asserted. Lines that already go without casts, such as splitPayContainer, loadingView, notesArrow and noteDetailsContainer, show that the plain style compiles for at least those fields.

I am deliberately not touching everything. settingsButton keeps its ImageView cast for now. currentTable still goes through (OpenTable), and loading and keepAdapterEnabled still go through (Boolean) unboxing. I have not confirmed those are typed, and removing a cast that is actually needed would break the build. keepAdapterEnabled is a BillLiveData, which probably returns Object. Limiting this pass to fields I can vouch for keeps it purely mechanical. Suppressing warnings or adding local typed variables would leave the noise in place, and changing field types broadly risks behaviour drift.

Behaviour must stay identical. I am not reordering or rewording anything. The same views get the same visibility, enablement and 300 ms alpha animations as before. The null handling in setCancelButtonVisible and updateButtons keeps its current form. onMessage still passes a possibly null bill straight to OrderBillUtils.isDeletable. The returnable-packaging colour branch in updateTotalPrice keeps both of its colours. The only thing that changes with a cast is where a failure would surface, not what happens when there is none. If any field turns out to be declared as a supertype without the needed method, compilation fails loudly, and I can correct the declaration there.

The same cleanup applies to sibling classes that use the same pattern. DeliveryEstimateFragment casts confirmButton and its text fields. FixedPriceQuantityDialog casts its error and remaining views and its confirm button. TaskRunnable3 casts the discount list and progress bar, the cash register spinner, and the bill note dialog's currentBill read. I want those done in the same pass so the codebase is consistent. Wherever a nested binding field is still loosely typed, as with tabs.second and tabs.third, the view cast stays on that field.

No new behaviour means no new unit tests of logic. The main guard is a clean compile across all touched files. Existing UI or instrumentation tests of the order bill screen should still pass unchanged. They should cover the external-API layout toggle, the delete button hiding for a null bill, the partly-paid disable path, and the note toggle on an empty description. A quick manual pass over those states confirms nothing regressed.